The history-video fragment calls a few short, unclear helpers where the usual AndroidX fragment API is expected. It gets its layout inflater from V(), its context for toasts from U(), and subscribes to view-model data through .e(...). It also has a y0() override that only sets a field C. This makes the screen hard to read and tie to the standard lifecycle. The fragment should use the normal inflater, context, LiveData observe and resume APIs, and keep the same behaviour. The sibling history/list fragments that follow the same pattern should get the same treatment.

Today HistoryZLVideoFragment inflates its layout through V().inflate(...) inside createView. It registers five view-model subscriptions with .e(owner, observer). It shows the "制作中的视频不可删除" toast in select mode with U() as the context. It also overrides y0() to do nothing but set C = true. None of these names says what it does. A reader has to guess that V() is the fragment's layout inflater, U() its context and .e the LiveData observe call. The y0() override sets a flag directly rather than going through any named lifecycle callback. I want the fragment to read in standard framework terms.

So I switch to getLayoutInflater(), getContext() and observe(owner, observer). I keep every owner exactly as it is. The idle-state, loading, mixHistory and result observers stay tied to the fragment. redrawItem stays tied to fragmentActivity, as the existing comment describes, so its lifetime follows the activity. For the y0() override I replace it with an onResume() override that calls super.onResume(). I do not assign C by hand. My assumption is that y0() is the resume hook and that C is the "super was called" flag the base class checks. Delegating to super should therefore cover it, but I still need to confirm that against BaseBindFragment and its parents. I prefer this to keeping y0() under a comment, because the framework name is what a maintainer will search for.

Edge cases follow. getContext() can return null while the fragment is detached. The toasts only fire from the click handler, which should run only while the view is attached, so this is probably fine. Still, it is worth checking whether U() guaranteed a non-null context. The inflate call still passes a null parent and false, so the root view and the lookup loop that reports the first missing id behave as before.

The same pattern shows up in VideoListFragment3, VideoManageFragment and VideoHistoryFragment2, so they change in step. In VideoHistoryFragment2 the j0() guard in handleEvent becomes isVisible(). Its comment still mentions j0() and needs updating too. A test should pin down four things:
- The layout inflates and binds all required views.
- Each LiveData delivers to its observer under the right owner, so redrawItem keeps updating while the fragment's own lifecycle is stopped but the activity is alive.
- A click on label2 or the footer in select mode shows the toast and returns early.
- Resuming the fragment does not raise the framework's missing-super exception.